The dialog factory methods, including GiftAnimationDialog.newInstance, take their fragment manager typed as androidx.fragment.app.h, a name whose meaning is unclear. They should accept the standard androidx FragmentManager, so callers can pass the manager they already hold and the signatures read plainly.

Today GiftAnimationDialog imports androidx.fragment.app.h and its static newInstance takes that type alongside the gift URL and type. It hands the value to setFragmentManager before filling the Bundle. The name h says nothing about what it is. The same pattern runs through the other dialogs in the project. Some of them import h directly, others spell it out fully qualified in the signature. So this is a cross-cutting rename of the parameter type, not a local fix.

I swap the import for androidx.fragment.app.FragmentManager and retype the parameter. Nothing else in the method changes. I also need to check that setFragmentManager in SizedDialogFragment, and the BaseDialogFragment equivalent, take FragmentManager. Otherwise this will not compile. Every caller of newInstance, and launchers such as AuthEstimateLauncher, must move to the same type in one pass. A compile of all callers is the main check, plus a smoke test that each dialog still shows through its stored manager.